The dome Sinsang Cash history screen is out of step with its view model, adapter, helper listeners and layout. Those now use the shared v2 filter (month, usage target and history type tabs), the new binding ids and the renamed paging state. The activity still talks to the old filter sheet host, the old filter option types and the old view ids, so the screen no longer builds. It should work against the v2 filter bar and the current view model and layout, and keep its behaviour: the filter bar, the option taps, reset, the filter sheet, refresh and paging.

Right now the activity extends a non-generic DomeHistoryBaseActivity and overrides sessionChecker. It looks views up as recyclerView, swipeRefresh and composeView. It watches historyLiveData and metaLiveData, uses vm.isFetching, and falls back to UsageSummary.ContentData. Its filter bar is the old NormalFilterBar, fed from vm.filterSheet.stateHolder and rememberFilterListState. The surrounding code has already moved on. The view model now delegates to FilterDelegate and builds its tabs through FilterDataProviderV2. It exposes pageState, contentState, isLoading, page and loadingInfo. ScrollVisibilityListener, PaddingAnimator and the fetch listener already use cvFilterBar, rvMain, vm.isLoading and vm.loadHistory(). So the activity is the piece that no longer matches.

Most of the work is renaming to match. The binding fields become rvMain, swipeRefreshLayout and cvFilterBar. The observers move to pageState and contentState. The list size comes from result.historyList(). The meta fallback is the plain ContentData. The base class takes the binding type and view model type as type parameters, so I pass ActivityDomeSinsangcashHistoryBinding and DomeSinsangCashHistoryViewModel. sessionChecker stays injected but loses its override, because the base probably no longer declares it. attachBaseContext takes a non-null Context to match the current signature. The title string moves from loc(...) to AppUtils.getString over the ResourceIds table. The initial fetch() now goes through vm.cashRepository.fetchWholesaleCashBalance(), since historyRepository is gone. I still need to confirm that its result type feeds the lambdas as before.

The filter bar becomes the v2 NormalFilterBar. It takes state from vm.filterState, a lazy list state from filterBarLazyListState(vm), and selectedOptionIds from DomeSinsangCashHistoryViewModel.emptyIds(), matching what the adapter already hands the view holder. Option taps go to vm.onClickFilterBarGoodsInfoOption, and reset goes to vm.onResetFilterClick. The same long showFilterSheet call appears three times today: in the whole-bar click, in the group click and in onViewClick type 0. Rather than convert each copy to the v2 showFilterBottomSheet separately, I'll put it in one private helper that takes a nullable TabGroup. It passes supportFragmentManager, screenName as the tag, lifecycleScope, a dismissal callback that writes vm.isRefreshing, and an apply callback that sets refreshing, updates the adapter filter and reloads. A null group opens the sheet with no particular tab.

I am keeping the duplicated option and reset bodies inline. They are short, and pulling them out would also touch the isRefreshing guard, which I want to leave clearly visible. The guard stays in place: an option tap, from either the compose bar or the view holder, is ignored while vm.isRefreshing is true. This stops a second tap from starting an overlapping reload. Reset is not guarded, now or before. In onViewClick, type 1 still force-casts the payload, now to GoodsInfoOption, so any other payload still throws ClassCastException. Type 0 casts to TabGroup?, so a null payload opens the sheet without a tab. The comments need updating to the new type names.

Ordering does not change. Both observers are registered before fetch(). The filter bar view starts INVISIBLE and reload() hides it again. onDestroy still removes only the fetch listener. The top-offset pre-draw listener does the same thing as before, now on the renamed views. I should check that the layout XML really defines rvMain, swipeRefreshLayout and cvFilterBar. I should also check that filterBarLazyListState and emptyIds exist with the signatures I am using.

For tests, I want to pin down a few things. An option tap while refreshing must not reach the view model. An option tap when idle calls onClickFilterBarGoodsInfoOption once, sets refreshing and reloads. Reset calls onResetFilterClick and reloads. A tab group click, from either path, opens the bottom sheet at that group. Applying the sheet reloads, and dismissing it writes the passed flag to isRefreshing. Pull-to-refresh should still reset page to 1, loadingInfo to MORE and isLoading to false.